Settings access is inconsistent across the app. The same setting entry is reached through differently named fields, and there are twin SharedPrefs helpers such as getString and getString2. Some call sites also use an unclear host getter instead of SettingPrefs.getSearchHost. I want one consistent way to read and write these settings so the call sites are easy to follow, without changing which hosts and values the app uses.

Today the four host getters (getServerHost, getSearchHost, getAppDownloadHost, getAnalysisHost) call SharedPrefs.getString under "SETTING_PRE" with the entry's key and its defaultValue field as the fallback. Elsewhere the same entries are reached through a field called `a`, and writes go through putString2 and putBoolean2. I am giving the AppSettings entry one name for its stored key and one for its fallback value, and moving every caller to them. Once the entry type drops defaultValue, these getters stop compiling, so each one must switch to the new field. I am changing only the fallback argument here. Keeping a defaultValue alias instead would leave two ways to say the same thing, which is the confusion I am trying to remove.

Behaviour should not change. When nothing is stored, each getter still returns the entry's built-in value. Once SettingsParser stores a non-empty host, the getter returns that host. Before I drop the numbered variants, I still need to check that getString2/putString2 behave the same as getString/putString. The SearchActivity calls that used getSettingU must also resolve to the same host as getSearchHost. A test should pin both cases for each getter: no stored value, and a value written through SettingsParser.